Key handling at the end of each frame differs between the menu and a running game. When a game ends, the order of resetting key state can let input from the final frame reach the menu. Every frame should finish with keys cleared the same way, whichever mode ran.

Right now `step` has two paths. When there is no game, it calls `menu()` and returns early, so the per-frame `GameUtil.clearKeys()` comes from the end of `menu()`. When a game runs, `step` calls `game.update`, then `clearKeys`, and only afterwards, if the state is neither `GameEngine.STAY` nor 0, it releases the game, nulls it and calls `GameUtil.releaseKeys()`. So clearing happens in two places, and on the game-ending frame `releaseKeys` runs after the clear. Whatever `releaseKeys` leaves behind probably survives into the first menu frame.

I'll restructure `step` into an if/else with one `clearKeys` at the end, and drop the trailing clear from `menu()`. The clear inside `menu()` just before `startGame()` stays. That branch then gets cleared twice in one frame, which is harmless. A test should check two things. Every `step` ends with keys cleared in both modes. A key held on the frame a game ends must not trigger a menu action on the next frame.